The season reader screen is hard to follow because of cryptic names. The asset-reading helper and its parameter use abbreviations that say nothing, and the pager adapter's view check uses arg0/arg1. I want these renamed to clear, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

In SeasonContentActivity, the method that opens a file from the assets, reads it through a 4096-byte buffer into a ByteArrayOutputStream and returns it as a string is called rdFrAst. Its path parameter is frAstPath. onCreate calls it with mPageIndex and ENCODING. In the inner MyPagerAdapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. None of these names explain themselves. I'll rename the method to readFromAsset, the parameter to assetPath, and the adapter parameters to view and object, which matches the usual PagerAdapter wording.

This is purely a rename. The stream handling, the identity comparison and the call to InsertAtTheNumber stay the same. The one caller in onCreate must be updated. Because rdFrAst is public, I should search the project for any other callers before renaming. The same cleanup is going into the SAX parser helper's local variables. A test should confirm that a known asset still loads and splits into the same pages as before.